Recipient exposes its status checks (pending, cancelled, redeemed) as methods, while related models such as Order expose the same kind of checks as properties. Callers have to switch between call syntax and property syntax for the same idea. Recipient should offer these status checks as read-only properties so they match the rest of the models.

Today Recipient has three functions, isPending(), isCancelled() and isRedeemed(). Each lowercases statusName with Locale.ROOT and compares it to "unredeemed", "cancelled" or "redeemed". A status outside those three makes all of them false. Order is getting the same treatment, with isPending and isCancelled becoming properties, so Recipient should follow. I'm turning each one into a val with a getter. I'm not caching the value in a backing field, because statusName can probably change after the object is built, for example by deserialization. Computing the result on each read keeps it current, and the logic stays exactly as it is, including the Locale.ROOT lowercasing.

Every Kotlin caller that writes recipient.isPending() has to drop the parentheses, so I need to find those call sites. Java callers should keep working, since an "is"-prefixed property still compiles to isPending(). One thing still needs a look: whether Gson or anything else reflects on these names, since Recipient is Serializable. A test should pin the mapping down. It should check mixed-case input such as "Redeemed", confirm that "unredeemed" is not read as redeemed, and confirm that an unknown status makes all three false.